The click listener that serves the 27 naal buttons in NaalSelector is called NaalClickListener2. That "2" suffix says nothing about what the class does, and anyone reading the selector has to open the class to learn it. It needs a name that states its job: answering which naal the user picked.

NaalSelector builds one listener in its setup code and attaches that single instance to all 27 buttons, naal1Button through naal27Button. Per its doc comment, the listener replies with the picked button's 1-based place, taken from the tag, together with the list's "src", which is "naal" unless the caller named one. The class is NaalClickListener2. The numeric suffix suggests it is a variant of some other listener, but the name gives no hint that its work is reporting a pick. I am renaming it to NaalPickClickListener and leaving its behaviour untouched.

The rename touches the class declaration, its constructor, and the source file, which has to move so the file name matches the class. In NaalSelector, the instantiation and the class doc comment that names the listener both need updating. The class is package-private, so other references are probably confined to this package, but I still need to search the project for any remaining NaalClickListener2 uses. Nothing observable changes. A test that checks the result code and the tag/src extras after a button click should pass without modification.